Two places decode level field changes from the recording buffer: one applies absolute characters, the other applies forward/reverse differences. Both read two coordinate bytes into variables called l and r. In the difference path, the comments call the first byte the x coordinate and the second the y coordinate, which probably contradicts the order in which arena.setCharOnPosition and getCharOf take their arguments. This makes the replay code easy to misread. The wanted outcome is code that states plainly which byte is the row and which is the column. Playback behaviour must stay the same.

In both field-change loops, the code reads three bytes per change from recBuffer and advances cycleBytesCounter each time. It maps negative byte values into 0–255 by adding 256. The first two values, l and r, go straight into arena.setCharOnPosition, and in the difference path also into getCharOf. The difference path adds c when going forward and subtracts it in reverse. The names l and r say nothing about which axis each value is. The comments there label the first byte "x" and the second "y". As I understand the arena calls, the first argument is the row and the second the column, so the comments likely have the axes reversed relative to the call.

I am going to rename l to row and r to column in both loops, and update every use: the sign fix, the setCharOnPosition calls, and the getCharOf calls. In the difference path I will reorder the comments so that "y" sits above the row read and "x" above the column read. Byte order, counter increments, the sign handling, and the forward/reverse arithmetic all stay exactly as they are. This is purely about readability. The other option, swapping the read order so the comments become true, would silently transpose every recorded field change, so I rule it out.

I should confirm the parameter names of setCharOnPosition and getCharOf so the new names match them. I should also check whether the encoder that writes these bytes uses consistent naming. A useful test is to replay an existing recording forward and then in reverse. The field should come back to its starting state, and the resulting arena should be the same as it was before the rename.